The feedback mailer validates its parameters through an unclear helper, k_2.e, imported from kotlin.g0.d. Readers can't tell what these calls do. The same checks should use the standard Kotlin intrinsics naming, matching the rest of the utility code, with no change in behavior.

Today sendEmail checks context, receivers, subject and text for null through k_2.e, passing each parameter's name as the message string. sendFeedback does the same for context and text, then forwards to sendEmail with the fixed recipient array and the "Dr. Alarm feedback" subject. The checks look like Kotlin's parameter null-checks, but the name k_2.e says nothing. The other utility classes are being moved onto kotlin.jvm.internal.Intrinsics in the same sweep, so this file should follow.

I swap the import for Intrinsics and call checkNotNullParameter with the same argument order and the same name strings. I'm not adding a local wrapper or dropping the checks, because keeping the library call keeps the thrown exception and message the same. The body of the try block, the recipients and the subject stay as they are. The remaining k_2 imports elsewhere in the project probably still need a search. A test should confirm that passing null for each parameter still throws with that parameter's name, and that a normal call still reaches sendEmail.